The main screen's onLoaded callback gets a LaunchResult, but the activity treats that value as the session itself. So the view model ends up holding the wrong object, and keys, touches, intents and lifecycle events never reach the real session. The view model should get the session that the main screen made.

In m2_2, case 1 takes the result of the suspend (LaunchResult) -> Unit callback. It casts the result straight to NavHost and stores it in appActivity.getViewModel().session. The callback's own type says it passes a LaunchResult. The session is a field inside that result, not the result itself. So the cast either fails or stores the wrong thing.

I could make session hold a LaunchResult, or change the callback to pass the session directly. Both choices would spread into other code. It is simpler to cast the result to LaunchResult and read its session field, so the view model's field keeps its current meaning. The NavHost import goes away, and I'll reword the doc comment to say that the session goes to the view model.

I still need to confirm that LaunchResult.session has a type that session in the view model accepts. A test should check that, after onLoaded runs, the view model holds that exact session object.